The coupon screen sets up its list and refresh helpers through calls whose names are vague and inconsistent across screens: one screen says "init", another "setup", and "get" is used for something that builds a new empty view. The screen should use the helper names that say what each call does.

The coupon screen does three things with the view helpers. It calls setOnRefreshListener on the swipe layout with id 501. It calls init() on the list with id 601. When no rows load, it calls getEmptyView to get the "no coupons" view. init() says nothing about what it configures. Another screen calls the same step setup(). getEmptyView reads like a getter for a stored view, but it probably builds a fresh one on each call. The helper methods are probably being renamed to setRefreshListener, setLinearLayout and createEmptyView, so every caller, this screen included, has to move to the new names.

I keep the behaviour the same. The empty view is still built and attached only when items.size() is zero or less, right after setNewData(null). MycertificateActivity still calls setOnRefreshListener on its swipe layout, so I need to check whether that old name still exists. A test should confirm three things: the coupon list still lays out as a vertical list, a pull still triggers onRefresh, and the empty message appears when no coupons load.